The utility class for ad requests exposes its helpers under one- or two-letter names such as e, g, h, n, a, aW and bI. Several of them are overloads of a with unrelated jobs, and a few are duplicates that only forward to another helper. Callers such as the URL builder, the mediation managers and the HTTP layer read poorly, and even the comments in them have to cite these opaque names. The helpers should have descriptive names that say what they do, the redundant duplicates should go away, and request behaviour must stay exactly as it is.

In the URL builder, the full-screen branch calls LVDOAdUtil.e to decide whether to send 768x1024. The devicetype variable comes from LVDOAdUtil.g, and vdo_di falls back to LVDOAdUtil.a(context) when LVDOConstants.advertisingId is empty. The comments here also cite LVDOAdUtil.e and LVDOAdUtil.a, so readers have to open the utility class to learn what they mean. The a overloads make this worse. One stores the API key, one returns the device ID, one builds targeting JSON and one reads a raw resource.

I'm renaming by meaning: isTablet, getDeviceType, getDeviceId, getAdvertisingId and runInBackground. Alongside these go getPrefetchPlacement, setApiKey, getTargetingParams, readRawResource, getAppInfo and toInt. I'm deleting f and bH instead of renaming them, because they only forward to isTablet and isNetworkAvailable. The one f caller in HttpMessage assigns the result to a Boolean, and autoboxing the primitive isTablet result keeps that working. The comments in the URL builder and in MediationManager should name the new helpers too. Otherwise they keep pointing at names that no longer exist.

Callers beyond these also need updates, such as the b and a(mediators) calls in BannerMediationManager. I'll compile the whole project so any missed call site shows up, and I'll check any reflection- or string-based lookups by hand. Method bodies stay untouched apart from getDeviceType's call to isTablet, so behaviour should be identical. A test should pin that a fullscreen size on a large-layout configuration yields 768x1024 and devicetype "tablet". It should also check that a set advertisingId still wins for vdo_di, and that without one the ANDROID_ID or "na" fallback is used.